When threshold-based fling pausing is enabled, image loading only pauses on fast flings in the positive-dy direction. Flinging the other way never pauses loading, however fast it goes. Loading should pause and resume on fling speed alone, whatever the direction, so both directions behave the same.

In onScrolled, speed-based pausing only runs when mPauseOnFling is off, mPauseOnFlingWithTreshold is on, and the list is settling. Inside that branch, the code compares the raw dy against mFlingTreshold. A fast fling with negative dy is never greater than the threshold, so it never pauses. Worse, any negative dy is always below the threshold, so the resume branch fires and loading resumes. dy is signed by direction, but the threshold is meant to be a speed.

The fix is to compare Math.abs(dy) in both the pause check and the resume check. Changing only the pause check would leave a negative dy able to resume loading right away. The strict comparisons stay as they are, so a magnitude exactly equal to mFlingTreshold still leaves the state unchanged. Tests should cover a fast fling in each direction pausing, slower settling in each direction resuming, and |dy| equal to the threshold changing nothing.